The calendar decorator classes refer to the material-calendarview types and methods through short, unclear names (k, l, b_2, e(), a()) instead of the library's public API. That makes the code hard to read and probably ties it to names the library doesn't publish. The decorators should use the library's real, documented types and calls, while keeping the same colouring behaviour.

TextColorDecorator implements an interface called k, keeps a HashSet of b_2, and overrides shouldDecorate(b_2) and decorate(l). In decorate it calls view.a(...) with a ForegroundColorSpan, and shouldDecorate compares day.e() against a stored currentDay Date. In the library's public API these roles belong to DayViewDecorator, CalendarDay, DayViewFacade, CalendarDay.getDate() and DayViewFacade.addSpan. I'll switch the imports, the implemented interface, the field, constructor and method signatures, and the two calls to those names. I won't touch the null check, the lazy setup of currentDay or the timestamp comparison. A wrapper layer that maps the short names onto the real ones would only add indirection, so calling the library directly is simpler. The short names are unclear, so I'll check what each one does before I map it, rather than guess from the letters.

The same rename has to happen across the package at once, or nothing will line up. DisableDayViewDecorator needs setDaysDisabled, EventDecorator needs DotSpan and addSpan, and NsDayViewDecorator needs setSelectionDrawable. CalendarView needs the listener interfaces, addDecorator and the state().edit()...commit() builder. CalendarView still imports h and v, which also need a look. A test should pin down three things: shouldDecorate returns false for null, it returns true for a day later than now, and decorate adds a ForegroundColorSpan carrying the given colour.